The choice group and form item code use names that say the opposite of what they mean, which makes the popup and layout logic hard to read and easy to break. The flag set for choice type 4 is called "implicit", though type 4 is the popup form. "popupOpen" is true when the popup is collapsed. The constructor's "allowPopup" parameter actually gates type 3, the implicit kind. The shared "dirty" flag on form items is true when cached sizes are current. I want these renamed so each name matches its meaning, with no change in behaviour.

Right now ChoiceGroup keeps two booleans for the popup variant. For choice type 4 the constructor sets `implicit` and `popupOpen` to true and builds the `popupList` ChoiceItem2. In every later use, `implicit` really means "this is a popup group". `popupOpen` being true means the list is collapsed and only `popupList` is painted. `closePopup` sets it to true and `openPopup` sets it to false, and a comment on `closePopup` has to explain the inversion. The constructor's last parameter is named `allowPopup`, but its only job is to let type 3, the implicit choice type, through instead of throwing IllegalArgumentException. So the doc comment and the code disagree with the names.

The `dirty` field on FormItem has the same problem. `getPreferredWidth`, `getPreferredHeight` and `paint` call `measure` when `dirty` is false. `invalidate`, `applyStyle`, `setLabel`, `requestRepaint` and many setters clear it to force a new measure. A true value therefore means the cached size is valid, and FormItem's own comment has to say so. Someone reading `if (dirty) { dirty = false; requestRepaint(); }` in ChoiceGroup would reasonably conclude the logic is backwards, when it is actually correct.

I could fix this by keeping the intuitive names and inverting their values everywhere. That would mean flipping every assignment and every condition, including each `!this.dirty` check in the measuring paths. Each flip is a chance to introduce a real bug in layout or in popup state. Renaming to names that describe what the current values already mean leaves every assignment and comparison as it is. So I rename `implicit` to `popup`, `popupOpen` to `popupClosed`, `allowPopup` to `allowImplicit`, and `dirty` to `measured`. The logic stays byte-for-byte the same apart from identifiers, which makes the change easy to review.

Because `dirty` is a public field on FormItem, the rename has to reach every subclass and caller that reads or writes it. TextLabel's `setText`, ChoiceItem2's `setImage` and `setAlignment`, ItemHolder's add, clear and child-style restore paths, and FormItem's own label, style, repaint and invalidate code all touch it. ChoiceGroup reads `popupList.measured` in `layoutContent` and clears its own flag in `setSelectedIndex`-style paths. Any other class that touches the old field still needs a look, since a missed reference will not compile. That is helpful here: the compiler finds every site. The comments mentioning the dirty flag in FormItem get rewritten to talk about `measured`. The `closePopup` comment drops its explanation of the inverted flag because the name now carries it. The type-3 wording in the constructor doc changes to `allowImplicit`.

One edge case I leave alone is the empty body in `setListener` under `popup && popupList.image == null`. It does nothing today and still does nothing after the rename. Changing it is out of scope for a pure rename. The constructor parameter rename affects only its own name, not the call positions, so existing callers passing a boolean keep working unchanged.

Tests should pin down that behaviour is identical. A type 4 group should paint only its collapsed label, show the first appended string as its value, and have selected index 0. Select opens it, a digit key selects and closes it, and the other key path collapses it again. Type 3 should still throw unless the last argument is true. Preferred width should be cached across calls and measured again after `setText` or `invalidate`.